When a customer picks a new profile photo from the profile screen, the photo should be uploaded, and the customer record's profile image link should point to where those exact bytes are served. Then the profile reopens with the photo just chosen. Today nothing covers this round trip, so a broken upload or a dead link would go unnoticed. This matters because users expect their chosen photo to persist.

On the profile screen, tapping ivMyProfileEdit starts a picker. Its result comes back with a content Uri, and from that the app should read the image and send it to the backend. I want a test that pins down the whole path, not just that an upload call happens. Content stored under profile_image_path has to be fetchable and byte-identical to what the user picked. If the app gets this wrong, the profile reopens with a broken or stale image. The stub backend and its serving of images probably need a look, or other changes, so that uploads become reachable at a real link.

The test reads a real PNG from stubs/backend/img/logo.png and registers it on the shadow ContentResolver under a fake content Uri. It opens ProfileActivity and waits for tietName to fill, so the profile has loaded before the edit. Then it clicks edit and feeds the picker result back through receiveResult. Next it waits until customer(1)'s profile_image_path is non-empty, then opens that URL and compares the bytes exactly. Comparing bytes, rather than checking that the field is non-empty, catches a truncated upload, a re-encoded image, or a placeholder link.